Today the event collection repository only lets apps read events and add new ones. It has no way to send events created or edited on the device to the server, so apps must handle upload themselves or cannot do it at all. I want a collection-level upload that posts the pending events of the current collection, respecting any filters already applied, and reports its progress. Tracked entity instances need the same capability.

Right now EventCollectionRepository holds an EventStore and a Transformer. It exposes add() and the read-only operations from its base class, and nothing else. There is nothing that pushes local changes out, even though the sync state is already tracked per row. The upload itself, meaning building a payload with data values, calling the events endpoint with strategy SYNC, and applying the import summaries, belongs in a separate internal call object. That keeps the repository thin. So I'm injecting an EventPostParentCall through the constructor, and it has to be threaded through the FilterConnectorFactory lambda too. Otherwise every filtered copy of the repository would lose it.

For selecting what to send, the repository already offers bySyncState(). Filtering with in(TO_POST, TO_UPDATE) on top of the current scope means the user's own filters narrow the upload and don't replace it. I wrap the blocking query in Observable.fromCallable so nothing runs until someone subscribes, then flatMap into uploadEvents. If the list is empty, the call should skip the network and still report completion. Events don't need the nested pending clause that tracked entity instances use, because an event has no children of its own that carry sync state.

The constructor signature is changing, so wherever the repository is built (probably the module wiring or a DI provider) has to supply the new dependency. Tests should check three things: that only TO_POST and TO_UPDATE events within the scope reach the service, that SYNCED ones are excluded, and that an empty selection makes no request but still emits a completed progress.